In this fragment, three request builders (the background image upload, the friends-circle feed fetch, and the signed-in user's header info reload) each put their request arguments into a local JSON object named `userinfo`. In the upload and feed cases the object holds no user info at all; it holds image bytes or paging and filter fields. The misleading name makes these methods harder to read and review, and invites confusion with actual user-info data elsewhere. Rename these locals so they describe what they are, the parameters of an outgoing request, with no change to behavior.

Right now `uploadBackground`, the feed request that puts `companyId`, `groupId`, `userId`, `limit`, `createDate` and `serviceContext` before calling `postRequest("friendscircl", "get-friends-circl-all", …)`, and `requestUserInfo` each build a fresh `JSONObject` called `userinfo`. That object is filled and handed straight to `ApiHelper.postJsonRpc`, `postRequest` or `requestBackground`. In the upload case it carries only `imageByte`. In the feed case it carries paging and scoping fields. So the name describes neither. Even in `requestUserInfo` it is a request payload that asks for user info, not the user info itself.

I'm choosing the neutral name `params`. It matches its role as the argument to a JSON-RPC call and works for all three methods. I considered method-specific names like `uploadRequest` or `feedQuery`. They would read slightly better in isolation, but one consistent name across the sibling request builders makes them easier to compare. A bigger refactor that shares the common `companyId`/`groupId`/`userId` block among these methods is tempting, but it is a separate change that would alter structure rather than just clarity. I'm keeping this to a rename.

The rename has to be complete within each method. Every `put` call has to change, and so does the final argument, including the one passed after the anonymous `JsonCallback` in `uploadBackground`. If one is missed, it would either fail to compile or, if some other `userinfo` symbol were in scope, quietly send the wrong object. I should check that the fragment has no field named `userinfo` or `params` that these locals would shadow. I also need to check that no other JSON locals in the file use the same name. These are method locals, so nothing outside the file depends on them. The keys, values, the "0" fallback for an empty `AppState.userId`, and the literal `"{}"` service context all stay exactly as they are.

Because the behavior is meant to be identical, the useful check is that each request still sends the same JSON body as before. The upload should still contain `imageByte`. The feed request should still carry `limit` and `createDate` and fall back to `userId` "0" when the user id is null or empty. The user-info request should still send the four fields to `get-friends-circl-info-by-user-id`. A successful compile plus a quick manual pass through upload, feed load and header reload is probably enough here.